In the greet message list, image and video thumbnails show nothing while they load. If a load fails, the cell stays blank, so users see empty boxes. These thumbnails should show a placeholder image while loading or on failure, so the list looks consistent, in line with how images are handled elsewhere in the chat screens.

In GreetMessageAdapter, the image branch and the video branch both call GlideImageUtils.loadSizedImage with the ext_data URL and a size value. The image branch passes 150 and the video branch passes -2. As I understand that helper, it sizes the request but sets no placeholder, which is why the cells look blank until the network returns. I want both calls to go through the GlideImageUtils variant that applies a placeholder resource. It must keep the same argument order, context, url, target view and size, so the 150 and -2 sizing behaviour carries over unchanged. I am not adding an inline Glide chain in the adapter, because that would duplicate the utility's logic.

This utility is being reworked in the same pass. For example, loadGiftImage in ConversationMessageAdapter now takes a Context first, so I need to check the other GlideImageUtils callers too. A test should confirm that the placeholder appears for both the 150 and the -2 size paths, and that the video mask and play icon still show on top of it.